Reading and writing NFC meters fails silently. If a glucose or blood-pressure meter is pulled away mid-read, a record decodes with an impossible date, or the write command fails, callers get a partial or empty list, or nothing at all. An unsupported blood-pressure user over NfcV also comes back as an empty list, while NfcA raises WrongUserException. Failures should reach the caller so the app can tell the user, and both tag types should behave alike.

Right now `writeData` in NfcBpmValue wraps the transceive in a try whose catch only prints the stack trace, so a lost tag looks like success. The NfcV blood-pressure read does the same thing. It throws a WrongUserException when `iOffset == -1`, and it throws a plain Exception when a built record has a month or day out of range. Both are thrown inside the try, and the catch at the bottom swallows them and falls through to `return aReturn`. The caller then gets an empty list or a truncated list of the records added so far. NfcBgmValue's `getDataObject` has the same swallow-and-return pattern around its reads.

The smallest fix that keeps the existing logging is to rethrow after `printStackTrace` in each of these catches. `writeData` must then declare at least `throws IOException`, so its callers need a look to make sure they handle or propagate it. Removing the try blocks would also work, but rethrowing keeps the trace output people may rely on. I should also correct the comments that describe the old behaviour. Tests should pin down three things. WrongUserException must surface for both NfcA and NfcV. An IOException must reach the caller when the glucose tag disappears after the first read, and also from `writeData`. A record with month 13 must raise an exception rather than return a shortened list.